The "mine" screen binding exposes its views under single-letter fields such as a, g, n, o, q, r and s. The fragment code and the account tests that drive it are close to unreadable as a result. You cannot tell that o opens login, n signs out, a deletes the account, q opens payment, or that s and r hold the header name and the membership status. The OCR result screen has the same problem. These fields should carry names that match their views, so that listeners and tests say what they touch. The screens themselves should behave exactly as before.

Right now FragmentMineNewBinding declares twenty-two public view fields named a through v. bindClickListeners in MineNewFragment hangs its behaviour on them. o opens login, and only while no user name is cached. h opens OpinionActivity and g opens ReportActivity. p gets the cached REMARKNUM text. m opens the app-record privacy page. k is the logo area, f posts IntHolder(1), and q routes to payment. The account tests reach into the same fields. They use s for the header text, r for the membership line, n for exit login and a for delete account. Every reader has to keep that mapping in their head, and it is easy to click the wrong letter in a test and never notice.

The fix is a pure rename. Each binding field takes the name of the view it holds. o becomes llVipEleven, g becomes llVipTwo and q becomes llVipTwelve. n becomes vipPower, a becomes myView, r becomes tvGuanggao and s becomes rlGuanggao. Some of these names are still not very descriptive. rlGuanggao is a TextView, tvGuanggao1 is a RelativeLayout, and llVipEight is a TextView. It is unclear why they are named that way, but they are what the views are called. Using them keeps the binding consistent with the layout rather than inventing a second vocabulary. I considered wrapping the letters in helper accessors inside the tests. That would leave the fragment itself just as opaque, so renaming at the source is better.

The risky part is the binding constructor. Its parameter order is not alphabetical: after o it takes u, q, v, p, t, r, s. The renamed parameters must keep exactly that positional order, and each must be assigned to the matching field. If they are not, views get silently crossed and a click lands on the wrong row. Whatever concrete subclass calls this constructor also needs a look, to confirm it passes the same views in the same slots. bindClickListeners assigns a listener to o twice, the later assignment replacing the earlier, and both now land on llVipEleven. The comment saying REMARKNUM is read only once stays with its renamed line.

Beyond the fragment and its binding, every test that names these fields has to follow. AccountTest covers login, registration, exit, delete, report and payment. The OCR screen gets the same treatment, with i becoming orcText and d becoming orcSpeaker in ORCDetailsActivity's binding. OcrTest updates its result and speaker checks to match. Other screens probably have letter-named bindings too, and those need a pass as well.

The tests should pin down that nothing moved. The header reads 登录/注册 before login and the user name after it. The status line reads 普通会员，部分功能需VIP for a normal member and VIP用户 after paying. Clicking the login row still reaches LoginDH193Activity and the report row still reaches ReportActivity. The exit row still asks 是否退出账户？. The delete row still asks twice and rejects empty input with 请输入内容. If any of those assertions fails after the rename, a field was mapped to the wrong view.